The touch-dispatch method in SlideClearLayout keeps its result in a local variable named `eveee`. The name says nothing about what the value means, so anyone reading the down, up/cancel and move branches has to trace each assignment to work out that it is the "was this event consumed" result. Please give it a clear name so the logic is easier to follow. Behaviour and log output should stay exactly as they are.

In `dispatchTouchEvent`, a local boolean starts as false and is returned at the end. On ACTION_DOWN it gets the result of `super.dispatchTouchEvent(ev)` after the drag helper has also seen the event. On UP/CANCEL it gets `onTouchEvent(ev)` when a `targetView` was chosen. In the move path, after a cancel is sent to the children, it gets `onTouchEvent(ev)` again. If a settle animation is still running, the method returns false before any of this. Every path means one thing: whether this layout considers the event handled. The current name, `eveee`, is unclear and hides that meaning, so I'm renaming it to `handled`, which fits how dispatch return values are described in Android. A comment would be a weaker fix because the name would still mislead at every use.

This is a pure rename inside one method. Every assignment and the return must change together, and nothing outside the method refers to this local. I'm deliberately keeping the debug log string, including its "eveee = [" label, and only passing the renamed variable into it. That way the log text stays the same for anyone who filters logs by it. Nothing about control flow changes, so no new test is needed. If there are existing touch tests, they should still pass, checking the true/false result for down, up with and without a target, and the vetoed-move path.